The Google Play billing code and its payment test call the billing library through short names whose meaning is unclear, such as b() and a(), and compare against bare numeric response codes. The calls should use the library's documented method names and named response codes, so the code reads clearly and the test keeps matching the production class.

In GooglePay, the builder chain, response checks and purchase routing now use the readable billing API: getResponseCode, getDebugMessage, enablePendingPurchases, build, and the BillingClient.BillingResponseCode constants in place of 0, 1, 5 and 7. PaymentTest still uses the unclear names. It fills the fake purchase's productIds with product.b(), and it waits for a cancel using BillingClient.USER_CANCELED. The test has to use the same vocabulary as the code it exercises. So the fake purchase JSON should take getProductId(), and the cancel wait should use BillingClient.BillingResponseCode.USER_CANCELED.

I keep the named constant instead of a literal 1. Then the value the test waits for comes from the same source the listener switches on, and the two cannot drift apart. The type of product is probably a product-details object that exposes getProductId, but I still need to check that. The test should keep pinning the same behaviour: a positive gameOrderId, a CLIENT_START_PAYMENT_SUCCESS event that carries that id, and a user-cancel code reaching billingCodes.